The monster attack code misnames things. The byte that picks which attack animation and skill effect to play is called `direction3`. The method the server packet calls to begin an attack is called `onAttacked`, as if the monster were being hit. Both names should say what they actually do, so the attack logic is not misread.

When the packet handler finds the owning building, it calls `onAttacked(attackType)`. The base `Monster` version stores that value in `direction3`. `updateAttack` then uses `direction3` to index `tileData`, and `pursue` uses it as the key into `BattleScreen.itemTable`. In this class, `updateAttack` checks for state 15 and `pursue` looks up the frames by the same value. The field is not a direction at all: it is the attack type. The method starts the attack rather than reacting to a hit. The Javadoc's "ignores the hit" for state 12 is misleading for the same reason.

I'm renaming the field to `attackType` and the method to `startAttack` throughout the hierarchy. That covers `Monster`, `Monster3`, `AnimatedSkill`, `DelaySkill`, `AnimatedSprite` and the caller in `PacketHandler`. I'm also fixing the comments that mention the old names. Behaviour has to stay identical, and this class still resets `counter` after the super call. Other subclasses or callers may also use the old names and probably need a project-wide search. There is no logic to test beyond a clean compile and an unchanged attack animation.